The view-binding class for the integral ranking screen looks up its views through a helper called `Utils.b`. The name is unclear and does not say what the call does. Sibling binding classes use the same kind of terse names. Each of the six fields should be bound through the descriptive Butter Knife call for required, typed views, so the binding reads the same as the standard helpers used elsewhere and is easy to maintain.

Today the `IntegralRankAct_ViewBinding` constructor assigns `btnBack`, `tabLayout`, `mRefreshLayout`, `mRefreshListview`, `mProgressLayout` and `vpContainer` by calling `Utils.b`. Each call passes the source view, the resource id, a "field '...'" description and the expected class. That signature matches Butter Knife's `Utils.findRequiredViewAsType`, but the short name hides the intent. It is probably also what keeps this file out of step with other bindings. Some of those already call `Utils.findRequiredView` and attach a `DebouncingOnClickListener`, while they still use `Utils.b` or `Utils.c` for other fields. I am replacing each call with `findRequiredViewAsType`, keeping the same arguments and order. The ids, description strings and target classes all stay as they are. The `Utils` import probably already refers to `butterknife.internal.Utils`, but that still needs a look.

I will not route these fields through `findRequiredView` followed by `castView`. That two-step pattern is only needed when the raw view has to be kept for a click listener, and none of these six fields has one. The same renaming is needed across the related bindings. In them, `Utils.c` becomes `castView`, and the listener's `b` method becomes `doClick`. A test should inflate the layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the message.